Clean up dead locals in the JavaScript bridge class BaseObject. In toShare, in the method around the type dispatch, and in gotoGoodDetails, values are built but never read. They add noise and pointless allocations and make it unclear which data each method actually relies on.

In toShare and in the later bridge method that reads "type" from the incoming object, a Gson instance is created, but both places turn the JSONObject into a string and parse it with JsonUtils.stringToJsonObject. The Gson object is never used. In gotoGoodDetails, a HashMap mapTo gets "origin_id" set to goodId, and an Intent intent1 is created before the switch on type. Still, I should confirm that none of the case branches read mapTo or intent1. The JD branch, case 21, calls getGoodsInfo(type, goodId) directly. If another case uses either variable, deleting it will fail at compile time, which makes that check cheap.

I'm simply deleting these locals and leaving the parsing and dispatch logic alone, so nothing changes in behaviour. Gson may still be used elsewhere in the file, so its import probably needs a look before I touch it. No new test is needed. The class compiling is enough, and the existing share and goods-detail flows should act exactly as before.